The code triggers a steady stream of redundant-cast and unused-code warnings, including on the private group selection path. I want those warnings gone so real problems stand out. Behaviour must not change: selecting a group should store exactly the same values.

When a private group is selected, the thread writes three preferences: current_group_id, current_group_name and current_group_description. It takes each value from the same groupIndex in ChatPrivateGUI.privateIds and in the owner's privateNames and privateDescriptions, and casts each one to String. The public selection path already skips the cast for the id. That suggests these lists are probably declared with a String element type, which makes the casts pure noise. I still need to check each declaration, because dropping a cast from a raw list would stop the code compiling.

I'll only remove the casts and won't restructure anything. The order of calls, the rule that groupIndex must be valid in all three lists, and the reset of lasttime_messages after the commit stay as they are. The same cleanup belongs in the public group thread, the click listener and the fetch threads. A test should check that after selecting a private group, the three stored strings match the list entries at that index.